The TipView class no longer compiles. It imports AppConfig from a package that has moved, and its disableGPU error path calls a Logger method and an AppConfig field that no longer exist. It should build against the current core packages and log through the same call the other core classes use, so these errors keep being reported.

TipView turns off hardware acceleration by calling setLayerType(1, null). The catch around that call reports failures with Logger.logError(TAG, "disableGPU", "unknown", "", e, 2, AppConfig.LOG_CATEGORY), and AppConfig is imported from cn.uc.gamesdk.core.common. AppConfig now lives in cn.uc.gamesdk.core.base. The other classes being updated with it, FloaterManager, LoginFacade, ScreenshotController and UcidVerifyData, move their seven-argument error logging to Logger.log with AppConfig.moduleVersion as the last argument. TipView is left on names that probably no longer resolve.

The fix is to point the import at core.base and call Logger.log with the same tag, method name, "unknown" category, empty message, exception and level 2, passing AppConfig.moduleVersion. That matches FloaterManager's own disableGPU handler exactly, and keeping every caller on one signature is better than adding a compatibility alias. The Logger and ViewHelper imports from core.log and core.overlay.view already fit. Other TipView call sites still need a look for stale names. The test is simply that the module compiles and the catch path still logs at level 2.